Several activities in the app check HTTP responses against the bare number 200. They also wrap AsyncTask arguments in explicit String arrays even though the method takes varargs. This is noisy and trips IDE lint warnings. The goal is to tidy these calls across the login, registration and related screens without changing behaviour, so the code reads clearly and the warnings go away.

In LoginPasswordSettingActivity, the confirm branch starts RegisterAccount by passing a hand-built new String[]{phoneNum, password} to executeOnExecutor. Inside the background work, the response status is compared with the literal 200. Both are valid, but AsyncTask.executeOnExecutor takes Params... as varargs, so the explicit array adds nothing. Comparing against HttpStatus.SC_OK from org.apache.http, which the file already depends on, says what the check means. I'll import HttpStatus and pass phoneNum and password straight in. SC_OK is 200, and varargs compile to the same array, so runtime behaviour is unchanged: the same executor, the same parameter order, the same success check.

The same pattern shows up elsewhere. LoginPhoneActivity, VerifyPhoneActivity, LoginActivity and CollectActivity need the same cleanup, and CollectActivity also has redundant casts on getItem and get. I'll make those edits alongside this one so the project stays consistent. No new test logic is needed. A quick check that registration still sends the phone number and password, and still parses the JSON on a 200 response, covers it.